When the main screen is recreated, for example after being closed and reopened while the app process is still alive, it can come back on whichever tab was last open instead of the bookshelf. A fresh main screen should always start on the bookshelf tab, so its state matches what the user sees.

Right now `selected` is static, as the comment in the tab-switching handler notes. That handler sets `selected=pos` just before `transaction.commit()`. Because the field lives on the class and not the instance, a new activity starts with the value the old one left. Any code that reads `selected` to decide which fragment is showing, or what to do on a tab press, then sees a stale index. The layout itself, though, comes up fresh from `setContentView` with the bookshelf. The simplest fix is to reset `selected=0` early in `onCreate`, right after the activity is registered and before any preferences are touched. Making the field non-static would mean checking every other place that reads it statically, probably including other classes, so I'd rather not do that now.

I also need to rewrite the comment in the switch handler so it describes the reset and no longer the carry-over. Other places that read `selected` still need a look to confirm that 0 is the bookshelf index everywhere. A test should switch to a non-bookshelf tab, finish the activity, relaunch it in the same process, and check that `selected` is 0 and the bookshelf fragment is the one showing.